The click-binding class for the reminder edit screen stores the views it attaches click listeners to in fields named only by long numbers. Nothing in those names says which view each field holds. The views are the start-time and end-time pickers, the commit button and the back button. This makes the class hard to read and easy to get wrong when someone edits the listener cleanup. The fields should have names that match the view each one holds, and those names should be the same across the other binding classes. Click and unbind behaviour must stay exactly as it is.

Right now RemindEditActivity_ViewBinding has four private View fields called view2131296779, view2131296434, view2131296381 and view2131296330. The constructor looks up start_time, end_time, commit and btn_left, and stores each view in one of these fields right before giving it a DebouncingOnClickListener. unbind() later uses each field to set the listener to null and then sets the field to null. The code works. The trouble is that I can only tell which field is which by finding the assignment and reading the R.id lookup just above it. Swapping two of them in unbind() would be an easy slip and hard to spot.

I'm naming each field after the view id it holds: viewStartTime, viewEndTime, viewCommit and viewBtnLeft. The alternative would be to leave the numbers and add a comment next to each field. That keeps the real weakness, because the name still says nothing at the places it is used in unbind(). Naming by view id also fits the rest of the project. The same number shows up for btn_left in VipActivity, SearchResultDBActivity and RemindDetailActivity. It shows up for commit in VipActivity and for start_time and end_time in PersonRewardFragment. So those classes get the matching names too: viewBtnLeft, viewCommit, viewStartTime and viewEndTime. The other views in those classes follow the same rule, such as viewXieyiTxt and viewPeopleAddress. The names then mean the same thing in every binding class.

This is only a rename, so nothing else should change. The findRequiredView and castView calls, the description strings and the handler methods stay exactly as they are. So does the order in which unbind() clears the listeners. Each field has three uses: the declaration, the assignment in the constructor, and the pair of lines in unbind(). All three must move together, or the class won't compile. The field is private, so nothing outside the class should refer to it, but I'll still search the project for any leftover numeric names. Other binding classes not yet covered probably use the same scheme and need the same treatment.

Since the behaviour should not change, a test should check exactly that. Binding RemindEditActivity should still route clicks on start_time, end_time, commit and btn_left to chooseSTime, chooseETime, commit and back. After unbind(), each of those four views should have no click listener, and the target's bound fields should be null. A clean build is the main guard against a missed use.